When initializeConsent runs more than once, the consent module gets duplicate SDK category IDs in its list of broadcast actions. Each successful initialization also registers consent-change receivers again without dropping the earlier ones. JavaScript listeners can then get the same consent change more than once. Repeated initialization should leave exactly one registration per category.

Right now `events` starts with the initialized event. Every initializeConsent call appends each entry of `sdkCategories` unconditionally, so calling it twice with the same categories leaves each category ID in the list twice. On success, the callback sets `isInitialized`, resolves the promise with shouldShowBanner, and calls `listenForConsentChanges()`. It never calls the existing `stopListeningForConsentChanges()` first, so receivers from an earlier init probably stay registered alongside the new ones. Both problems have the same symptom: duplicate consent-change events.

I'll skip a category ID in that loop when `events` already contains it. The list is small, so a linear `contains` is fine, and keeping an ArrayList preserves the insertion order with the initialized event first. Switching to a set would touch more code for no gain. Before re-registering I'll call `stopListeningForConsentChanges()`, which reuses an existing method instead of tracking registration state. I still need to check that it tolerates being called when nothing is registered yet, on the first init. The field and callback comments need updating too. A test should call init twice with overlapping categories and assert that one broadcast yields one JS event per category.